The permission helpers in the accessibility-super module have been reorganized. The old preference helpers used by the fix tool (`AccessibilitySettings` in the activity, `PreferenceUtil` in the adapter) are now a single utility. The toast helper that renders markup has a new name. `SimplePermissionManager` and `SpecialPermissionFragment` now expose their callbacks as properties, and `denied` receives a read-only list. The fix tool screen, its adapter and the per-vendor permission flows need to build against this API. Permission flags, toasts and grant/deny callbacks must behave exactly as before, so users can keep repairing permissions.

In `FixToolActivity` there are three calls to update. When the user confirms the dialog for permission ids 1, 3, 100, 31 and 32, the activity writes a flag set to true through `AccessibilitySettings.getInstance(this).putBoolean`. In the device-permission branch it calls `ToastHelper.showToastSpannable` with `permission_toast_device` before jumping to a settings intent. `initData` also builds `childList` as an `ArrayList<Any>` of child lists.

The module now routes these preference writes through `AccessibilitySuperUtil`, and the adapter moves from `PreferenceUtil` to it as well. So I swap each `getInstance(...).putBoolean` call for the new utility and keep the same encoded keys and values. I won't touch the `StringDecoder` arguments. The markup toast becomes `showHtmlToast`. Since the string resource probably carries formatting, I'll check it still renders the same.

I'll also tighten `childList` to `ArrayList<List<PermissionItemInfo>>`. It only ever holds the opened and not-opened lists, and the adapter probably expects a typed list now rather than `Any`. That is cleaner than casting at the call site.

The same API move forces edits beyond this file:
- The vendor implementations (Huawei, OV, ringtone) assign `listener` instead of calling `setListener`.
- They override `denied(List<String>?)` instead of the mutable-list signature.
- They set `permissionFragment.result` as a lambda property instead of calling `setResult`.

These are mechanical, and the listener bodies stay unchanged.

The main risk is behavior, not compilation. The activity writes true and the adapter writes false on the same keys. If `AccessibilitySuperUtil` were backed by a different preference store than the old helpers, those flags would silently stop matching what other readers see. I still need to confirm it uses the same storage.

Tests should pin down that each of the five ids writes true on confirm, and that the adapter's open click writes false for ids 1, 3, 31, 32 and 100. They should check the device toast appears before the settings jump. They should also confirm the granted, denied and forceDenied paths in each vendor implementation still reach the same block outcome.